The network calls in LaunchTasks carry leftover noise. Before each request, NetConfig.getInstance() is called and the result is thrown away. The request builders are also reached through an explicit NetRequest.Companion qualifier, which Kotlin does not need. The wanted outcome is the same GET and POST requests to the same endpoints, written plainly, so the launch code is easier to read and maintain.

In onEvent, LaunchTasks calls NetConfig.getInstance() and ignores the result. It then builds a GET through NetRequest.Companion.get(NetRequest.Companion.buildUrl(...)) and executes it with the response. The method that tracks an event and posts encrypted JSON does the same: a discarded NetConfig.getInstance() call, then NetRequest.Companion.post(...). In Kotlin, NetRequest.get and NetRequest.post resolve to the same companion members, so dropping the qualifier changes nothing. The stray getInstance() calls are the real question. If getInstance() lazily sets up network configuration as a side effect, removing it could leave NetRequest unconfigured on a first call.

Before I delete those calls, I need to check NetConfig and NetRequest.buildUrl to confirm the configuration is ready by the time either request runs. For example, it may already be created at startup or inside NetRequest itself. I am not touching the currentTimeMillis check, the decoded strings, or the encryption. In other files, the same cleanup is inlining ViewUtils.Visibility show/hide into direct setVisibility calls, so every caller has to move off those helpers. A test should confirm that the first request after launch still reaches the same URL with the same parameters and delivers its result to the IResponse.